The phone verification callback uses meaningless method names: onNext, onNext2 and onFinish. Someone reading the activity or presenter can't tell that these mean "code sent", "verification succeeded" and "mobile number invalid". They should be renamed to say what they signal, with no change in behaviour.

NavigationCallback declares onNext, onFinish and onNext2. PhoneNumberVerifyActivity implements them. FFSignPhoneNumberVerifyPresenterImpl calls them in three places. onNext2 fires from sendCodeSuccess when getCode.isSuccess(), and the activity starts its countdown there. onNext fires from vetifySuccess on a successful CodeVerify, and the activity tells the caller and closes. onFinish fires from checkMobile when AppUtils.isPhoneNumber rejects the number, and the activity toasts mobile_illegal. The worst name is onFinish, because it suggests closing the screen when it only shows a toast. onNext2 is also misleading, since it actually runs before onNext. Adding comments would leave call sites just as opaque, so I'm renaming them to onVerifyCodeSent, onVerifySuccess and onMobileIllegal.

This is a pure rename. I need to update the interface, its Javadoc, the activity overrides and the presenter's calls and comments together. Any other implementers of NavigationCallback still need a look, because they will stop compiling. The failure paths stay the same: no callback on send failure or verify failure. A test should check that each presenter path invokes the correspondingly named method exactly once.